Every screen that opens the speaker picker in setup passes it a bare number (0, 1, 3, 7, 8, 9, 11) to say where the user came from. Nobody can tell from a call which number means Bluetooth, aux-in, EQ, the about page, the indicator settings, or wireless versus cable network. Mixing them up would quietly send the user to the wrong page after they pick a speaker. Each caller should say its origin by name, and the picker should behave exactly as it does today.

Right now, when there is more than one speaker, the Bluetooth, aux-in and EQ items in this main setup list build a speaker list fragment with 0, 1 and 11. The activity's two-pane startup passes 0. The about screen passes 8, both for several speakers and for a single stereo speaker. The advanced screen passes 9 for the indicator setting, and the network screen passes 7 for wireless and 3 for cable. The list fragment probably switches on this value to choose the page that opens after selection. The codes are not in order, so a reader cannot guess them. A wrong digit still compiles and simply routes to the wrong page.

I want named constants on the speaker list fragment, one per origin, so each caller states its intent. An enum would give stronger typing. But the constructor and the branching inside the fragment take an int, and the fragment may store or pass the value in ways I still need to check. Constants that keep exactly the current integer values change no behaviour and touch no code inside the fragment's switch. The main risk is a constant whose value drifts from the number it replaces, so each one has to match the old literal exactly.

All call sites need updating together: this file, the activity's startup path, and the about, advanced and advanced-network screens. The about screen has two calls. A test or careful check should confirm that each origin with several speakers still lands on the same destination page after picking. The single-speaker shortcuts are not touched.